The enum that tracks a video ad loader's lifecycle is named `b_2`. Every place that reads or sets the loader's status has to spell out `com.sigmob.sdk.b.e.b_2.AdStatusReady` or `b_2.AdStatusLoading`. Examples are the play gate, the reload check, load failure handling, the timeout handler, the strategy callbacks and the load filter. The name says nothing about what the type is, which makes the state machine hard to read and easy to misuse. The type should carry a descriptive name that says it is the loader's ad status. Its constants and the loader's behaviour must stay exactly as they are.

The loader keeps its state in a public field, `adStatus`, typed as `com.sigmob.sdk.b.e.b_2`. Its constants are AdStatusNone, AdStatusLoading, AdStatusReady, AdStatusPlaying, AdStatusClick and AdStatusClose. The field starts at None in the constructor and moves to Loading when a load begins, then to Ready on the first success. Play moves it to Playing. Click and close move it to Click and Close, and `reset()` returns it to None. Many decisions key off it. `playWithCallback` refuses unless the status is Ready, and `reloadIfReady` only acts when it is Ready. Failure, reward-earned and preload-fail paths bail unless the status is Loading. The load filter treats Click, Close and Playing differently from Loading.

The only problem is naming. In this file the type is written fully qualified each time, and the helper classes import `b_2` directly. Neither form tells a reader that this is a status enum. The enum's own doc comment already says "A loader's ad status", so the name should just say the same thing.

I'll rename the enum itself to `AdStatus` in `com.sigmob.sdk.b.e`. Adding a wrapper or alias would leave two names for one concept. The constant names already follow an AdStatus prefix, so they stay untouched, and no semantics move. In the loader I add a single import of `com.sigmob.sdk.b.e.AdStatus` and use the short name everywhere instead of the fully qualified form. That also shortens the long condition in the load filter. The field stays public and keeps the name `adStatus`, because other classes write and read it directly.

Other code has to follow the rename. `PlayReadyListener` sets the status to Playing. The reload loop in `RewardVideoAd` checks for Ready. `LoaderHandler` checks for Loading on message 1000. `StrategyResponseCallback` guards both `onStrategies` and `onError` on Loading. Each of these swaps its `b_2` import for `AdStatus`. Anything else in the project that names `b_2`, such as adapters, reflection or serialized names, probably needs a look too. A leftover reference would fail at compile time, except where the name appears as a string. I'll search for the bare identifier to be sure.

On edge cases, enum identity comparisons with `==` and `!=` behave the same after the rename. The logged text "adStatus not ready  is ..." prints the constant name, not the type name, so log output is unchanged. Ordinals and declaration order stay the same as long as the enum body is only renamed. That matters if anything persists or switches on ordinal values.

Tests should pin down that behaviour is unchanged. A new loader starts at AdStatusNone. Playing when the status is not Ready calls `onFail("READY_EMPTY")`. `reloadIfReady` does nothing unless the status is Ready. A success while Loading moves the status to Ready once, and a second success leaves it Ready. `reset()` returns the status to None. The timeout message 1000 only resets when the status is Loading. A compile-level check that no `b_2` references remain is the main guard for the rename itself.